The stall watchdog and the PIN callback drive playback through opaque types and calls such as r_2, H_2, a_2, E(), L() and j(). Nobody can tell from reading them that these mean "get playback state", "prepare" and "play". Helpers like O_2, k3.m_2.W and k3.w_2.e are just as unclear. This makes the auto-switch-on-stall logic hard to review or change safely. The code should talk to the player through the real Media3 ExoPlayer API and use the ordinary Kotlin standard-library helpers. Watchdog behaviour must stay exactly the same.

Today the watchdog holds `activity.player` as an `r_2`. Kind 0 first clears `stallCheckPending`. It then casts the player to `H_2` and compares `E()` with 2, which the comment calls STATE_BUFFERING. If the player is stuck, it logs a warning and tries to move to another stream. That stream comes from the same quality group, or from a fallback tier chosen by ordinal: 0 and 2 go to HD, 1 and 3 go to FHD, and any other ordinal throws `O_2`. The fallback target is taken from the group through `k3.m_2.W`. Installing the target clears `streamsByQuality` to `k3.w_2.e`. Every other kind re-reads the player and casts it twice, calling `L()` on `H_2` and then `j()` on `a_2`, each guarded by a null check.

The trouble is not the logic but that the names say nothing. The comments are the only clue that `E()` is the playback state, `L()` is prepare and `j()` is play. From how they are used, `O_2` is probably the no-matching-when-branch exception, `k3.m_2.W` probably returns the first element or null, and `k3.w_2.e` probably is the shared empty map. I want to check each of these against the project before swapping them, because a wrong guess would quietly change behaviour. In particular, if `W` threw on an empty group rather than returning null, `firstOrNull` would differ. The later null handling on `target` suggests null is the expected result.

One option is to keep the casts and only rename the methods. That leaves the field typed as something unreadable. I would rather type the local as `ExoPlayer` and call `getPlaybackState()`, `prepare()` and `play()` directly, which removes all the casts. For this to compile, `PlayerActivity.player` has to be declared as `ExoPlayer`; that still needs a look. `PinResultCallback` reads the same field and calls `j()`, so it moves to `play()` in the same pass, and its `c_2`/`j_2` move to `Function1` and `Unit.INSTANCE`. Other listeners that still cast the player to `W1.a_2` or `G0.H_2` will break once the field type changes. They need to be found and either rewritten or removed.

I am keeping the literal 2 with its comment rather than switching to a named constant, so the comparison reads exactly as before. The ordinal switch, its default throw, and the order of prepare before play all stay as they are. Both null guards stay too, since the player may be released between the two calls.

A test should pin down several things. A buffering player triggers a switch, and a player in any other state leaves the stream alone. Ordinals 0 and 2 pick HD and ordinals 1 and 3 pick FHD. An empty or missing fallback group yields no target rather than a crash. For the other kinds, prepare runs before play, and a null player skips both without error.